The view binding for the send-notice screen looks up most of its views through `R.ViewIds`, but `title_bar` uses `R.id`. Several sibling binding classes have the same split, some through `R.ViewIds`, some through `com.quadebex.mtym.ViewIds` or an import of it. Every lookup should resolve against the project's standard generated id class, `R.id`, so the bindings compile and find the views declared in the layouts. When id references are inconsistent, one broken id can stop the whole build or leave a screen unable to bind its fields and click handlers.

In `SendNoticeActivity_ViewBinding`, the constructor resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call passes an id and a description string. Almost every id comes from `R.ViewIds`: `cb_add_sender`, `et_company`, `et_title`, `ll_department`, `rg_level`, `tv_select_all`, `ll_attachment` and the rest. Only `mTitleBar` uses `R.id.title_bar`. So one constructor draws ids from two different holders, even though they all belong to views declared in layouts.

The standard place for Android view ids is `R.id`. The title bar line shows the project already relies on it, so `R.ViewIds` is the odd one out. I'm not going to try to explain what `R.ViewIds` is. Given the split, it is probably either not a real nested class of `R` or not the one the layout ids are generated into. Either way these lookups probably fail to compile or point at the wrong constants. Sibling bindings show the same pattern in other forms:
- `ProcessSendNoticeActivity_ViewBinding` imports `com.quadebex.mtym.R.ViewIds` and uses a bare `ViewIds`.
- `AuditQuestionDetailActivity_ViewBinding` imports `com.quadebex.mtym.ViewIds` and also spells out the fully qualified `com.quadebex.mtym.ViewIds`.
- `PersonalSearchFragment_ViewBinding` uses `R.ViewIds` like this file.

The problem is project-wide, not local to this one class.

One option is to keep `ViewIds` and make it alias or forward to `R.id`. That would keep an unclear indirection alive and leave the inconsistency in place. The simpler fix is to use `R.id` directly everywhere, as the title bar already does. In this file `R` is already in scope, so the edit is a mechanical `R.ViewIds.` to `R.id.` swap. There are no import changes here. The other files need their `ViewIds` imports dropped or replaced with `R`. In the audit detail binding, the fully qualified references become `com.quadebex.mtym.R.id.*`.

The main thing to get right is consistency within each pair of calls. Where a view backs both a field and a handler, the id passed to `findRequiredView` and the id passed to `castView` must match. That covers `cb_select_all`, `ll_department`, `ll_person` and `ll_group`. Otherwise the cast error message would name the wrong id. Everything else stays as it is:
- the description strings such as "field 'mCbSelectAll' and method 'selectAll'"
- the `CompoundButton.OnCheckedChangeListener` on the select-all box
- the `DebouncingOnClickListener` handlers
- the saved raw views (`cbSelectAllView`, `llDepartmentView`, `tvSelectAllView`, `llAttachmentView` and so on), which `unbind()` uses to clear listeners.

I only change the id expressions.

Beyond the files I touch, every binding class in the project probably needs checking for any remaining `ViewIds` reference. Each id name, such as `tv_selected_department`, `ll_image_attachment_container` or `v_attachment_line`, should match an id actually declared in the corresponding layout under `R.id`. If a name doesn't exist there, the compiler will say so, and it will be clear which layout needs a look. If the `ViewIds` class or nested class turns out to be unused afterwards, I'll consider removing it separately, once I've checked that nothing else depends on it.

To pin this down, a build with no `ViewIds` references left is the first check. Beyond that, a test should inflate the send-notice layout and construct `SendNoticeActivity_ViewBinding` against it. It should assert that each bound field is non-null and has the expected type, with `mCbSelectAll` as a `CheckBox` and `mLlDepartment` as a `LinearLayout`. It should also check that:
- toggling the checkbox calls `selectAll`
- clicking `tv_select_all` calls `changeCheckBoxState`
- clicking the department, person, group and attachment rows reaches their handlers.

Similar smoke tests for the sibling bindings would catch a missed reference.